Three things in T5Nist need fixing. When the native T5NistLibrary cannot be loaded, the class fails to initialise instead of reporting that the library is not loaded. The transaction control number in generated records always carries a fixed 120000 time of day, so it is not a real timestamp and can repeat. Three methods that return m_typeList hide failures: they print the message and return whatever list they have. Callers need a usable class without the library, correct timestamps, and visible errors.

The static initializer wraps System.loadLibrary("T5NistLibrary") in a catch for Exception only. A missing or already-bound library throws UnsatisfiedLinkError, which is an Error, so it passes that catch and aborts class initialisation. Then isLoaded never gets a chance to be false, and the not-loaded path in methods such as getLibraryVersion is never reached. I will catch Exception | UnsatisfiedLinkError in a multi-catch. This is narrower than catching Throwable and covers the one error loadLibrary really throws. The test builds a T5Nist through the system class loader after the sandbox loader has bound the library. It expects getLibraryVersion to return "T5NistLibrary not loaded", and that pins this behaviour.

For the control number, the comment asks for YYYYMMDDhhmmss, but the code appends the literal "120000" to text, which probably holds only a date. I will replace text with the current UTC time formatted as yyyyMMddHHmmss. That needs the ZonedDateTime and ZoneOffset imports. UTC keeps the value independent of the device time zone. TransactionControlNumber is "Tech5" plus this value, and TransactionControlResponse copies it. The three methods that catch Exception, print it and return m_typeList will also throw new RuntimeException(ex), keeping the print, so callers can no longer mistake a failure for a possibly partial result. Each return statement still follows the catch, but on failure the method now throws instead. I will check that callers of these methods can cope with the unchecked exception.